The codebase still carries casts and other noise left over from older Android APIs. Most call sites cast the result of findViewById to the concrete view type, even though the compile SDK now declares findViewById as generic and infers the type from the assignment. There are also stray parentheses and fully qualified Build references where an import would do. Lint and the IDE flag these as redundant, and they bury real warnings. The wanted outcome is the same behaviour with this clutter gone across the affected classes, so that future warnings stand out.

In the video UI controller, the panel setup binds each widget by calling panel.findViewById and casting the result to SwitchCompat, Button, TextView, RippleView, ImageButton, ImageView, RoundCornerProgressBar or ProgressBar. The checkbox dialog does the same with a CheckBox cast. On a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable, so every one of those casts is redundant. Some neighbouring lines, such as mPanel, mLoadingBar and mSkipCoinContainer, already assign without a cast, which suggests those fields are probably plain View or that the style simply drifted. Separately, the error countdown posts with (mErrorReportMaxTime) * 1000, where the parentheses around a single field do nothing.

The need here is readability and a quieter lint report, not a behaviour fix. I simply drop the casts and let inference do the work. I do not introduce view binding or another binding library, even though the uniform findViewById pattern invites it, because that would touch layouts and build configuration and go well beyond a cleanup. The runtime behaviour is identical: the generic version still performs an unchecked cast at the assignment, so a layout that gives an id to the wrong view type still fails with a ClassCastException when the assignment runs. The one thing that could break is compilation. Inference needs a declared target type, and every site I change assigns to a typed field or a typed local, such as final CheckBox checkbox, so nothing becomes ambiguous. Expressions where the cast feeds a method call directly would need care, and I leave none of those behind.

For the countdown, removing the parentheses changes nothing about precedence. The field is multiplied by 1000 as before. I keep the int arithmetic as it is. A limit large enough to overflow is unlikely given that the comment describes it as seconds, and widening the type is not my goal here.

The same sweep covers other classes. AutoRedirectWebViewFragment drops its WebView, FloatingActionButton, TextView and ProgressBar casts. ScreenshotService drops its ImageView cast and replaces android.os.Build with the short Build form, which assumes Build is already imported there; I need to confirm that. It also removes the float casts in ValueAnimator.ofFloat. Those rely on the int arguments, params.y and the int sum screenSize.y + removeView.getHeight(), widening implicitly to float for the varargs float parameter. That is a primitive widening, so the values are the same.

There is nothing new to test functionally. The check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick smoke run of the video panel, the skip checkbox dialog, the auto-redirect webview fab and the screenshot overlay animations would confirm that views still bind and that the animations run over the same ranges.